The REST client can't deserialize responses that return JSON arrays of analytics events or of funnel MIS records into typed Java lists, so callers can't get a proper list back from those endpoints. We need typed list parsing for both so the data reaches the app intact.

RestClientHelper already configures Gson with a custom date serializer and deserializer, using the shared yyyy-MM-dd'T'HH:mm:ss.SSSZ format. It has no way to describe a generic list type, though. Because of erasure, passing List.class to Gson gives back LinkedTreeMap elements rather than AnalyticsEvent or AnalyticsFunnelMis objects, so the dates also never go through our adapter.

I plan to declare two small static final nested classes that extend TypeToken, one for List<AnalyticsEvent> and one for List<AnalyticsFunnelMis>. I prefer named subclasses over anonymous new TypeToken<...>(){} at each call site because they are reusable and show the intended response shapes in one place. This needs imports for TypeToken, List and the AnalyticsFunnelMis pojo. The code that calls them, probably the API interface or the response handling, still needs a look. A test should parse a sample array for each type and assert that the elements come back as the concrete class with correctly parsed dates. It should also check that an empty array gives an empty list.